Re-importing a provider's movie list should write only the films whose panel data actually changed. Every listed film must still count as synced, so the stale-row cleanup keeps it, and each film must keep the time it first came in. Today the VOD DAO's movie upsert has its own change check, separate from the shared sync routine, so the two rules can drift apart.

Right now `upsertMovies` does everything inside one write transaction. It hashes each film with the stamp fields zeroed (addedAt, syncedAt, contentHash, country and language), reads the stored addedAt and hash, and restamps syncedAt when the hashes match. Otherwise it queues a copy carrying the panel's addedAt (else the stored one, else runId), syncedAt and the hash. It then writes the queue through `movieUpsertAdapter`, inserts every link and returns how many films it wrote. `syncMovies` applies the same hash-diff rule on its own, and it handles genres more carefully: links are inserted only for rewritten films, and unchanged films just get `markGenresSynced`. Keeping two copies invites them to disagree. I'll make the DAO do only the stamping, on a read-only connection, and then hand the stamped films to `syncMovies`, with the links copied so they carry syncedAt = runId. One diff rule then serves both paths. One edge case: `syncMovies` never treats a contentHash of 0 as a match, so a film whose hash happens to be 0 is always rewritten. That is harmless. Series probably needs the same treatment.

The test should pin the contract end to end. A first import of two films returns 2. An identical re-import returns 0. Changing one film's plot returns 1. `deleteStaleMovies` at the latest run removes nothing. The changed plot is stored, and addedAt stays at the first run's value.